The scheme-detail unzip task always tells its callback that unzipping succeeded, even when nothing was stored. A bad Base64 or gzip payload, a JSON parse failure, or an error in one of the list steps or the final sync insert all get swallowed, and the listener still receives true. Callers cannot tell a failed run from a good one, so they may go on as if scheme data exists when it does not. The callback should report success only when the schemes were actually processed and the sync record stored.

Right now processSchemes is a static void method. It decompresses the decoded string, parses it into a JSONObject, runs the list steps, and calls db.insertSyncData(sync, null, true) last. Every exception is caught and ignored. doInBackground calls it inside its own try/catch that also ignores errors, and onPostExecute hard-codes unzipCallBackListener(true). The failure information is there inside the catch block, but it never leaves the method.

The fix is to make processSchemes return a boolean. It returns true right after insertSyncData, since that line is only reached when every earlier step worked, and returns false from the catch. doInBackground stores the result in a new instance field, isUnzipped, and onPostExecute passes that field to the listener. I chose a field over changing the AsyncTask result type from Void to Boolean because the generic signature stays as it is, and so do the doInBackground and onPostExecute overrides. Because processSchemes is public static, any other callers still compile when the return type changes; they just ignore the new value, though they are probably worth a look.

On edge cases: if the activity has been collected, the context passed in is null. SFADatabase.getInstance then probably throws, and that exception lands in the catch and gives false, which is fine. If processSchemes throws something the inner catch does not handle, the outer catch in doInBackground leaves isUnzipped at its default of false, so the listener is still told the run failed. The existing need to set the callback before execute stays. A test should confirm that a malformed payload reports false, that a valid payload reports true after the sync insert, and that a failure in one list step reports false with no sync stored.